The chat-record search sometimes returns before all per-conversation message searches have finished, and sometimes never returns at all. It starts one search per conversation but only finishes waiting when the callback for the last list position comes back. If that callback arrives early, results from other conversations are missing. If the last entry is null, the wait is never released. The job should wait until every conversation's search has finished, whether it succeeds or fails, before it completes.

Right now convertRecordResult loops over searchConversationResults and fires an asynchronous message search for each non-null entry, asking for up to 100 messages from offset 0. Each callback checks a captured isLastIndex flag, which is true only when the index equals the full list size minus one, and calls waitEvent.event_notify() if so. This assumes callbacks come back in the order they were issued, and nothing guarantees that. An earlier conversation's onSuccess can still be pending when the last one notifies, so createChatRecordInfo runs after the job has stopped waiting. Worse, the flag is measured against the full list, which includes nulls. If the final element is null, no search starts for it and no callback ever notifies, so the wait probably hangs until whatever timeout waitEvent has, if it has one.

The fix is to count completions instead of relying on position. I'll set an AtomicInteger to the list size before the loop and decrement it in onSuccess and onError. Whichever decrement hits zero calls event_notify. Null entries must count down immediately and notify too, so a list that is entirely null, or ends in null, still releases the wait. The counter is atomic because the callbacks may run on different threads. Only the decrement that reaches zero notifies, so notify fires exactly once. The empty-list early return is left unchanged.

A test should cover callbacks that complete out of order, and the wait must not be released until the last one arrives. It should also cover trailing nulls, a list of only nulls, and a mix of errors and successes.